The WeChat response handler treats any response that is not a mini-program launch as a login result and casts it to SendAuth.Resp. Responses of other kinds, such as from sharing, can crash the activity. Only real login responses should raise the login-refresh event.

Right now onResp branches on type 19 and casts that response to WXLaunchMiniProgram.Resp. The final else assumes everything left over is a login and casts resp to SendAuth.Resp straight away. It then builds an OnRefreshWXLogin event from the code and state. Any other BaseResp subclass that reaches this activity, for example a share or payment response, probably hits that cast and throws ClassCastException, taking the activity down.

I want to turn the catch-all else into an instanceof SendAuth.Resp check. That way the cast is guarded and other responses fall through and are ignored. I am choosing instanceof over comparing resp.getType() to the auth type constant because it protects the cast itself, the same way the mini-program branch relies on its type check. Anything that finishes the activity after the if/else chain still needs a look, so non-login responses don't leave it hanging open. A test should send a non-auth response and expect no crash and no OnRefreshWXLogin event. A SendAuth.Resp should still produce the event with its code and state.